The StatusBarUtils method names are long and uneven. setTranslucentStatusBar and setStatusBarLightMode each repeat "StatusBar" in a different position, so they read clumsily at call sites next to setStatusBarColor. Give them shorter, consistent names, setTranslucent and setLightStatusBar, without changing how they behave, and keep every caller building.

Right now StatusBarUtils has setTranslucentStatusBar(Activity), which forwards to setTranslucentStatusBar(Activity, boolean). The boolean form returns early for a null activity or below Lollipop. It also has setStatusBarLightMode(Activity, boolean), which returns early for a null activity or below M. The names are the only problem. The bodies, the SDK guards and the documented meaning of the booleans all stay as they are. I'm renaming instead of adding new names as aliases, because keeping both sets would leave two spellings in use across the activities.

Because this is a pure rename, every caller must move at the same time or the build breaks. That covers BaseActivity's default path, the setupStatusBar overrides in activities such as HomePageActivity, LoginMainActivity, SplashActivity, ChatActivity and the Kotlin ones like CoupleActivity, and SwipeBackFragment's setTranslucentStatusBar(getActivity(), false) call. A project-wide search for the old names should come back empty afterwards. A compile is the main check. Any test should confirm that the one-argument form still passes true and that the SDK guards are unchanged.